When a playlist cannot be expanded, the refresh spinner simply stops and the user gets no explanation of what went wrong. The user should see a brief message that the playlist could not be expanded, so the failure is noticeable rather than silent.

The playlist manager receiver in this activity reads the STATUS extra, turns it into a PlaylistStatus with valueOf, and on ERROR_EXPANDING only calls hideRefreshProgress. Every other status falls into the default case and does nothing. To the user, a failed expansion therefore looks the same as a refresh that finished with no changes. I'll show a long Toast using the unable_to_expand_playlist string right after the spinner is hidden. A toast suits this because it is transient and needs no dialog state across the activity lifecycle. I'll also update the comment, which says only ERROR_EXPANDING hides the progress.

The other activity variants share this receiver logic and need the same toast. I still need to check whether Toast is imported in this file and whether the string resource exists. A test should send an ERROR_EXPANDING broadcast and check that the spinner hides and the toast appears. It should also check that other statuses still show nothing.